Right now the tracking interface keeps a layer of adapter overloads so that each screen can call events using its own argument names or by passing nulls for the defaulted name and key. That extra surface is confusing and easy to misuse. Every screen should call the tracking events directly, using the real parameter names, so the interface stays small and has one consistent form.

In AIGeneratorPickActivity, onDestroy calls eventOpenAIGeneratorMain(null, null, startTimeOpenUI, Date()). The two places that report a picked style call eventContinuePickFirst(null, null, name). Both calls resolve to overloads on TrackingEvent whose first two parameters are typed Nothing?. The only job of those overloads is to forward to the real member with named startTime/endTime or name. The other screens use the same pattern under different names: startTimeOpenUI, isHasAiEdited, styleID, button/action, shareType and others. I want to delete the whole shim block from the interface and have every caller target the real members.

For this file, I rewrite the calls as eventOpenAIGeneratorMain(startTime = startTimeOpenUI, endTime = Date()) and eventContinuePickFirst(name = name). I use named arguments instead of positional ones so the defaulted event name and param stay untouched, the same way the shims forwarded. The detail and result activities need matching edits. I should also grep the rest of the project for any remaining calls to the removed forms. A compile is the main check. A test should pin that the open-main event still carries the activity's construction time as its start and that each style name still fires eventContinuePickFirst.